The preview video player listener imports ExoPlayer types under cryptic aliases such as z0 and q_2. This makes the class hard to read and hard to match against the library's documentation. It should refer to Player.Listener and PlaybackException by their real names, with behaviour unchanged.

PreviewPlayerListener implements Player.Listener through the alias z0. Its onPlayerError takes PlaybackException under the alias q_2. The file already imports Player directly, so the Player.Listener alias is redundant as well as unclear. Nothing about behaviour is wrong: the ready/ended handling and the error path that sets loadingView to GONE stay as they are. The only problem is that readers have to decode the aliases. I'll drop the Player.Listener alias, import PlaybackException plainly, and write Player.Listener in the class header. I'm not importing Listener on its own, because the qualified Player.Listener reads clearly and uses the Player import that is already there.

The same aliasing appears in CallPlayerListener, which also aliases VideoSize. That one gets the same treatment so both listeners read alike. Other files probably use these aliases too and still need a look. No test is needed beyond the project compiling. The override signatures must still match Player.Listener exactly so that onPlayerError keeps being called.